In GameService, the three places that read a game row from the database and fill in a bean name the decoded logo URL with a local variable called "testgeturl". The "test" prefix suggests leftover debugging code, and it makes readers wonder whether this path is temporary or real. Please give that variable a plain, accurate name in all three places. This is a readability cleanup only, and app behaviour must not change.

Each of the three cursor loops builds a bean from columns 0 to 2 and then handles column 3. It declares a local String initialised to null, URL-decodes cursor.getString(3) as UTF-8 inside a try block, prints the stack trace on UnsupportedEncodingException, and passes the result to bean.setLogo. The first loop fills a single bean. The other two add each bean to gamelist. The local is named testgeturl everywhere, which reads like a debugging leftover even though this is the production path that sets the logo. I'm renaming it to geturl in all three blocks and nothing else. The declaration, the assignment and the setLogo argument all have to change together, and the null fallback when decoding throws stays exactly as it is.

The repetition suggests pulling the decode into a helper. I'm leaving that for a separate change so this one stays a pure rename with no behavioural risk. I'm also leaving alone the swallowed exception and the null passed to setLogo on failure. The variable is method-local, so nothing outside these blocks can refer to it, and a compile is the real check that no reference was missed. An existing test of these queries, if there is one, should still see the decoded logo on each bean. I'll still grep the file for any other testgeturl.